The arrays that hold the maintenance item titles in the reservation-date screen and the car-maintenance screen are both named `strings`. That name says nothing about what they contain and makes the grid-building code harder to follow. Each should get a name that states its role, with no change in behaviour.

In MaintenanceReservationDateActivity the field `strings` holds twelve titles. The setup loop walks it by index, puts each title on a new CarbrandListLibBean through setTitleString, and passes the list to carbrandListLibAdapter.setListDatas. The doc comment already calls these entries grid cell titles, and repeated titles such as "进气系统清洗" are kept on purpose. The problem is only the generic name, so I am renaming the field to `itemTitles`. The entries, their order and the duplicates stay exactly as they are.

CarMaintenanceActivity has its own `strings` array feeding the same loop pattern, so I rename it too and keep the two screens consistent. Both fields are private, so only the loop bound and the setTitleString call in each class reference them. Pulling the two arrays into a shared constant would be wrong because their contents differ. A test can assert that each adapter still gets the same titles in the same order, with duplicates preserved.